Several test classes keep their own private copies of small UI helpers, such as returning a finished screen's result to its caller or reading a view's text. These copies have drifted apart: the shared fixture version asserts that the screen is already finishing, while RewardsTest's version waits for it to finish. The tests should share one set of helpers with consistent behaviour, so that fixes land in one place.

RewardsTest has its own static returnResult, which waits via AppFlow.waitUntil until the finished activity reports isFinishing and then pushes the result to the caller through shadowOf(caller).receiveResult. It also has its own text(View, int) helper. BookingFixtures already has a public returnResult, but that one only asserts isFinishing, so it fails when the screen finishes asynchronously. AccountTest and DriverRatingTest carry similar private helpers, including error, snackbar, find and several text overloads.

I will adopt RewardsTest's waiting behaviour as the single returnResult in BookingFixtures. Waiting is the more tolerant choice, and callers that previously relied on the assert should still pass. I will also move the text overloads for View, Activity and Dialog into BookingFixtures. RewardsTest then static-imports returnResult and text and drops its copies, along with the now-unused TextView and shadowOf imports. Its existing calls should compile unchanged because the signatures match.